When a vacuum reading arrives, the thousands comma is placed by assuming the line always ends in exactly two characters. When a reading holds no digits, the low-alarm check throws. Comma placement should follow the actual digits. A reading with no digits should be tolerated without raising a low alarm.

In dataReceived, finalcomma is set to outString.length() - 2 on the assumption that the incoming line always ends with two trailing characters, probably a CR/LF pair. If the device sends only one terminator, or none, or extra whitespace, firstcomma shifts and the comma lands in the wrong place. I'll instead strip trailing whitespace with replaceAll("\\s+$", "") and take that length. The position then tracks the real end of the value no matter how the line is terminated, and I don't have to special-case each terminator.

Further down, outStringI is parsed from outString after removing non-digits. An empty result, such as a status or error line, makes Integer.parseInt throw. I'll catch that and set outStringI to 1000000. The alarm fires only when the reading is strictly below AlarmValI, so a large sentinel keeps the low alarm quiet for a reading with no digits.

A test should check comma placement for CRLF, LF-only and unterminated readings. It should also check that a reading with no digits neither crashes nor fires the alarm.